The view-binding classes for the company achievement fragments (DTP, request, scale, member and others) still look up their views through `R.id`. That is not where the project now keeps its view ids, so these bindings no longer line up with the generated resources. Every one of these bindings should resolve the same views as before from the project's current view-id table. The fields, their types, the error messages and the debounced click handling on the area and calendar rows must stay exactly as they are. Until this is fixed, these screens cannot be built or bound.

`CompanyAchievementDTPFragment_ViewBinding` fills each field of the fragment in its constructor. It calls `Utils.findRequiredViewAsType` for plain fields. For the two clickable rows, `ll_area` and `ll_calendar`, it calls `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an id constant from `R.id`. The two rows keep the fetched view in `llAreaView` and `llCalendarView` and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The constructor binds thirteen views in total: `tlTabDtp`, `tvArea`, `llArea`, `tvCalendar`, `llCalendar`, `smartRl`, `scrollview`, `tvCalendarTitle`, `storeExcel`, `llBottom` and the three DTP views.

The problem is only where the id constants live. The project's view ids are now reached through `R.ViewIds`, so every `R.id.x` reference in these bindings points at the wrong holder. The sibling bindings for the request, scale and member fragments have the same shape and the same problem, and so probably do other bindings in the project. I'm switching every id reference to `R.ViewIds` with the same member names.

I considered keeping `R.id` as an alias alongside the new holder so these files could stay as they are. I'm not doing that, because two places for the same ids would drift apart and hide which one is authoritative. Rewriting each reference is mechanical and keeps one source of truth.

Several things stay exactly as they are:
- the order of the bindings;
- the shared `view` local;
- the fields that hold the clickable views;
- the debounced listeners.

The error-message strings such as "field 'llArea' and method 'onClick'" also stay. They name Java fields and methods, not resource ids, so they are unaffected.

One detail matters in the clickable rows. `findRequiredView` and the `castView` that follows it must receive the same id, because `castView` uses it when reporting a type mismatch. Both calls have to move to `R.ViewIds` together, never one without the other.

The comment in this file notes that both rows share `onClick`, which tells them apart by the clicked view's id. The fragment's `onClick`, and the member fragment's `onViewClicked`, probably compare against `R.id.ll_area` and `R.id.ll_calendar`. That still needs a look. If those comparisons are left on the old holder, they either fail to compile or stop matching, and neither row would respond. Any other code that reads these ids directly needs the same check. Beyond that, I should search the project for remaining `R.id` uses once the sibling bindings are converted.

A test should pin down several things. Inflating each fragment's layout and binding it must populate every field with a non-null view of the declared type. Tapping `ll_area` and `ll_calendar` must each reach the fragment's handler with the correct view. A quick double tap must produce a single call. Finally, unbinding must still detach the listeners, since they capture the target.